Whether the app is in dark theme, and whether a screen has unsaved changes or can save, are read like stored fields, but they are worked out fresh on every read. Callers should see them as checks that are evaluated each time, and every screen should behave exactly as before.

Today several activities read `ThemeManager(this).isAppDarkThemeForNonComposable` as if it were a property. On releases before VANILLA_ICE_CREAM they negate it to set `isAppearanceLightNavigationBars`. `UpdatePasswordActivity.onBackPressed` reads `viewModel.isUnsavedChange` the same way to decide whether to show the discard/save dialog. These values are probably derived from current state, such as the theme setting or the edited field contents, rather than stored. Property syntax hides that, and it invites someone to cache the value or to assume it costs nothing. I'd rather declare them as plain functions than keep property getters. A call then reads as a question asked now.

Once the declarations become functions, every caller has to add parentheses. That includes this file, `PersonalInformationActivity` (with its `isSaveChangesEnabled` check), `AppOnboardingActivity`, `AboutActivity`, `FeedSettingsActivity` and the Compose `StaticMap`. Nothing should change in behaviour: the negation and SDK guards stay as they are. A test should pin down that the navigation bars are light when the app is not in dark theme and dark otherwise. It should also check that back with unsaved changes opens the dialog, and that back without unsaved changes leaves the activity without one.